The binding class for the dashboard meters part implements an interface with an unclear short name, `a_2`, and exposes its root through a method called `b()`. It looks up children through an equally unclear helper, `c0_2.i`. The class should use the standard AndroidX view binding contract and child lookup instead, so that it reads clearly and fits with the other binding classes that are moving the same way.

Right now `PartDashboardMetersBinding` implements `s1.a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it finds `meterBlockIconView`, `meterBlockSubtitleView` and `meterBlockTitleView`, in that order, through `ea.c0_2.i(rootView, id)`. Each one is cast, checked for null, and a missing one breaks out of the `missingId` block with `id` still pointing at it. None of these names say what they do. I want the class on `androidx.viewbinding.ViewBinding` with `getRoot()`, and I want `ViewBindings.findChildViewById` for the lookups. The other binding classes are getting the same swap, so this one should match them rather than keep a local alias. For this file I only change the two imports, the interface, the override's name and the three lookup calls. The ID constants here already use `R.id`, unlike some sibling files.

The lookup order and the early exit on the first missing child have to stay as they are. That way the exception still names the first absent view and later ones are never examined. Callers that used `b()` will probably need to switch to `getRoot()`, and that still needs a look across the project. A test should bind a layout with all three children and check that `getRoot()` returns the root. It should also drop `meterBlockIconView` and check that the error reports that ID rather than a later one.